The React Native host fragments size their root views with bare -1 literals for width and height, and one camera screen sets its mirror mode with a bare 2. Readers have to recall what these numbers mean. The values should read as named intent with no change in behaviour.

In CommonRnFragment the ReactRootView gets its layout params from new ViewGroup.LayoutParams(-1, -1). It is then added to the toolbar's parent, and the navigation click pops the fragment. The -1 means MATCH_PARENT, but only someone who knows the Android constant sees that. The same pattern shows up in MainUserFragment, CommonRnAlphaTitleFragment, CommonRnWithoutTitleFragment and CommonRnBookFragment. In MainUserFragment a comment was needed to explain the -1. CameraTestActivity passes 2 to setLocalViewMirror where a TRTCCloudDef mirror constant exists.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in every one of these fragments. That makes MainUserFragment's explanatory comment redundant, so it goes. In CameraTestActivity I'll use TRTC_VIDEO_MIRROR_TYPE_DISABLE. That one still needs a check that its value equals 2, or the mirror behaviour would change. The view order, toolbar handling and bundle contents stay untouched. There is no runtime difference, so the only checks needed are that the React screens still fill their containers as before and that the local camera preview still stays unmirrored.